The search history test is flaky. After clicking "clear history", it waits only for the history list to be empty before starting searches. The clear or the first history load can still be running at that point, and when it finishes it overwrites the history the searches just wrote. The test should wait until that earlier work has truly finished, so it passes reliably.

Right now historyKeepsEachWordOnceNewestFirstAndAHistoryClickSearchesAgain builds SearchActivity, clicks clear_history, and waits until historyAdapter.data is empty. An empty adapter does not mean the background work is done. The list is probably already empty before the initial load, or the clear, has finished. So a search for "星河" can save history, and then the late clear or load finishes and writes an empty or stale list on top of it. The following waitUntil for firstOrNull() == word then times out or sees the wrong order, but only sometimes.

That history work probably runs in the activity's lifecycleScope. So I extend the wait condition: the adapter must be empty and lifecycleScope.coroutineContext.job.children.none() must hold. That means no coroutine launched from the activity is still in flight. This is sturdier than adding a delay or guessing at an intermediate adapter state. It also avoids adding a test hook to the production code. I need imports for lifecycleScope and kotlinx.coroutines.job. A short comment will explain why both conditions are needed. I should still check that the searches themselves don't also launch long-lived children that would stall this wait. They run after this wait, so it should be fine.